The activity-launch helpers take their extras as an array of a project-specific pair type named CellphoneResult, and they use a project-local Intrinsics class for null checks. Both are confusing and out of step with the rest of the code, which is moving to the standard Kotlin pair type and Kotlin's own Intrinsics. Callers should be able to pass ordinary key/value pairs to startActivity, startActivityForResult and createIntent without converting them. The intent they build, the extras it carries and the null-argument behaviour should all stay the same.

Today startActivity, startActivityForResult and createIntent all accept a CellphoneResult<String, Object>[] of extras. createIntent checks ctx through Intrinsics.checkParameterIsNotNull and builds an explicit Intent for activityClass. If the array is not empty, it loops over the entries, casts each one back to CellphoneResult and reads its value. A null value still adds the key, typed as a null Serializable. The name CellphoneResult suggests a phone-number result rather than a generic key/value pair. The related event classes, the camera-effect converter and the phone normalizer are all switching to kotlin.Pair, so this launcher would be the odd one out.

I will keep the logic and change only the types. The three signatures and the cast inside the loop will take Pair<String, Object>, and the import will point to kotlin.jvm.internal.Intrinsics. I am not adding an adapter that converts between the two pair types, because that would keep the confusing type alive for nothing. checkParameterIsNotNull stays as the ctx check so the failure still names "ctx" before any intent is built. startActivityForResult keeps relying on createIntent for its null check on activity. The loop reads each entry with getValue, and probably reads the key through a similar accessor. I still need to confirm those calls match the accessors the standard pair actually has, since its components are named differently.

The existing edge cases should not move. An empty array gives an intent with no extras, a repeated key keeps its last value, and a null value still adds its key. Tests should cover each of these through createIntent, and should check that a null ctx fails with the "ctx" parameter name. The remaining callers across the project that still build CellphoneResult arrays for these helpers need a look so that they pass Pair instead.